On the address-completion screen, picking an area in the area picker enables the confirm button even when no location fix has happened, so users can submit an address without one. Confirm should become available only after the location succeeds, because the submitted address probably depends on located data.

Two places currently enable `confirmBt`. The handler's 4369 case writes `areaText` into `areaTv` and enables it. The area picker's confirm click listener also enables it, right after `returnData()`, `dismiss()` and setting `areaTv` to `fullAddress`. The comment on the 4369 case even describes both routes. Because of the picker route, confirm does not depend on a location fix. I'll drop the enabling call from the picker listener and keep the picker's other work. I'll also rewrite the comment so it says the 4369 path is the only place that enables confirm. I prefer this to adding a separate "located" flag checked at submit time, which would duplicate state the button already carries.

There are things to verify. The button must start disabled, so I need to check the layout or the setup code. I also need to look for anywhere else that sets it enabled. If the user picks an area after a successful fix, the button should stay enabled, since nothing in these lines disables it. A test should show that choosing an area without a fix leaves confirm disabled, and that delivering the 4369 message enables it.